The main map screen misbehaves in several places and should be fixed in one pass. The correction and point panels are told they are hidden when the screen resumes and shown when it pauses. Re-editing a just-added road-works object takes its follow-road mode from the information button instead of its own. Pressing Back does nothing when picture-in-picture is refused. After granting location on first launch the map never appears. The launch intent is ignored on first creation, and the background shortcut opens the wrong screen. The screen must also keep building against the renamed helper methods.

MainActivity is the hub that wires the map, the radar detector panel, the add-object buttons, the request dialogs and picture-in-picture together. Reading through it, several behaviours are plainly inverted or missing. In onResume it calls feedbackCorrection.onHide() and pointView.onHide(), and in onPause it calls onShow() on both, which is backwards. The handler that re-edits the last added road-works object calls showCamPosition with the negated checked state of btnAddLiveRoadInformation. The comment there even admits that it reads the information button rather than the works button. I'll swap the lifecycle calls, point the works handler at btnAddLiveRoadWorks, and drop the comment because it only described the mistake.

The startup path has gaps too. onCreate runs initViews and then startUpNavigationApp, but it never hands getIntent() to processIntent. The new launcher copies its own extras onto the MainActivity intent, so those extras are probably dropped on a fresh start and only honoured when a later intent arrives. I'll call processIntent(getIntent()) before startUpNavigationApp. initViews calls initSuggestDownloader but never initSuggestNewRoute, so suggestNewRoute is probably left null, and onPause null-checks it before unsubscribing. I'll add that call right after the downloader. When safeOnCreate asks for location with request 1, it returns before the map fragment exists, and nothing rebuilds the screen once the user grants. I'll make onRequestPermissionsResult call recreate() when the code is 1, mapFragment is still null and PermissionHelper.hasLocation() is true. The mapFragment null check keeps a later grant on a screen that is already set up from tearing it down.

For Back, the documented contract is that the activity never closes. Today, though, a false result from enterPipMode() simply returns, so the key appears dead. I'll call moveTaskToBack(true) in that branch and update the javadoc to match. Using finish() instead would break the "never closes" rule. The dynamic shortcut currently targets WidgetActivity. I'll point it at StartServiceActivity, which is the entry that starts the background service, and still keep ACTION_VIEW on the intent.

Most of the remaining edits follow renames in the helper classes, which change in the same sweep. UIHelper.show2 becomes show. Setting accessors get names that say what they hold: getAddLiveObjectButtonType, isVoiceEnabled and setVoiceEnabled, isShowZoomButtons, getVoteMode, getPipWindowType, and setOverlapWindowsPermission. requestHelper's methods now name their effect: setLocationServiceDeclined and getLocationServiceDeclined, checkOverlayPermission, showPendingDialogs, cancelTimeouts, isAnyDialogShowing, dismissAllDialogs and showLocationServiceDialog. The photo-picker branch switches to getFilePathFromUri, getFileExtension, buildCameraFileName, getCacheDirPath, copyStreamToFile and compressImage. On pointView, resetPhoto becomes resetState and setPhoto becomes uploadImage.

Some of these renames replace previously separate calls. Sound toggling used isSoundButtonOn in one place and isSoundEnabled in another, and both now go through isVoiceEnabled, so the button state and the stored setting read the same value. The radar controller's resume() and refresh() both become updateRouteLayout(), update() becomes refresh(), and setActive becomes setVisible. AudioEngine.play becomes updateAlerts, and the transparent overlay uses fadeIn and fadeOut. NavigationController is replaced by NavigationPanel. The field name stays navigationController so the rest of the class is untouched. I still need to check each renamed helper to confirm that it really is a rename and that semantics did not shift, especially getFileExtension, which is fed into buildCameraFileName and compressImage where a file name used to go.

Tests should pin down the following. Resuming calls onShow on both panels and pausing calls onHide. Re-editing works honours the works button's checked state. A refused PiP moves the task to back instead of doing nothing. Granting location on request 1 with no map recreates the activity exactly once, and a grant with an existing map does not. Launch extras are processed on first creation. The background shortcut resolves to StartServiceActivity.